The POI code still treats `structs` in AbstractFile and `categories` in PoiClass as raw lists of objects. Every read needs a hand-written cast to PoiClass or PoiCategory, which clutters the code and leaves wrong element types to runtime. Readers should get the right type directly.

Today `getItems`, `getStruct` and `countItems` all pull from `structs` and cast each element to PoiClass. `countItems` also casts each entry of `pc.categories` to PoiCategory. The casts are there only because the list element type is not declared. Once `structs` holds PoiClass and `categories` holds PoiCategory, the casts are redundant and I can drop them. Behaviour stays the same. `getStruct` still returns null for an index at or past `structs.size()` and still does not check negative indexes.

The same cast pattern shows up in PoiClass, ImportDataScreen and PoiManager, so I clean those up together. A few spots, such as the Iterator loop in `cycleState` and the cast of `sources` entries to AbstractFile, still use raw types. I leave those for now. This is a compile-time cleanup, so the existing behaviour tests for item counts and lookups should pass unchanged. It is also worth checking that nothing still adds a non-PoiClass object to `structs`.